On Android O and later, a smoking notification sent with alerts off creates its channel so that it is never shown. If that is the first notification, later ones stay hidden too. With alerts off it should still appear, just silently, as on older Android versions.

Today, when `createSmokingNotification` runs with the alert flag false, `Notifications` creates the "my_channel_01" channel with IMPORTANCE_NONE. The channel's importance is fixed when the channel is first created. So if the first smoking notification has alerts off, that channel blocks the notification now and probably blocks every later one too, including ones with alerts on. On older Android versions, alerts off just means PRIORITY_LOW, where the notification is shown without sound. I'll create the channel with IMPORTANCE_LOW in that branch so it matches. Using a second channel for silent notifications is another option, but it goes beyond this fix.

In the routing test, before the existing steps, I'll post a smoking notification with alerts off. Then I'll read "my_channel_01" from the NotificationManager and assert its importance is above IMPORTANCE_NONE. This checks the case where a silent notification creates the channel first. After that, the existing tap-and-route check still runs.